The comment list screen drives its pull-to-refresh layout through methods with unclear short names (E1, k2, b, g0, K, s, V) instead of the refresh library's readable listener and control methods. Its error handler also takes an untyped ResponseBean, although the response bean now carries a type parameter. The code is hard to follow and may not build against the current library and bean types. The screen should use the readable refresh API and a typed response, and refresh, load-more and error handling should behave exactly as before.

Today the OnRefreshLoadMoreListener overrides are named E1 and k2. E1 calls b(false), sets isRefresh and reloads from page 1. k2 clears isRefresh and advances the page. It then either calls loadComments, when comments.size is below the total, or calls g0. During setup the screen sets the footer "no data" text and calls K(true). Both the success path and onLoadError call s() then V(). None of these names says what it does. The listener interface probably declares onRefresh and onLoadMore, so the overrides need those names to bind at all. Other screens in the project are moving to the same readable calls at the same time.

The mapping follows from how the calls are used. b takes a boolean and becomes setNoMoreData. g0 ends loading when there is nothing more, so it becomes finishLoadMoreWithNoMoreData. K(true) becomes setEnableRefresh(true). s and V become finishRefresh and finishLoadMore. I keep the call order and arguments as they are, so behaviour stays the same, including when isRefresh flips and when the page moves. For onLoadError I type the parameter as ResponseBean<CommentListBean> rather than a wildcard, because this screen only loads comment lists. Other screens use ResponseBean<*> where the payload does not matter. Whatever registers onLoadError as the failure callback still needs a check that its type lines up.

A test should pin down three things. A pull-to-refresh clears the no-more-data state and replaces the list. A load-more that reaches the total ends with the no-more-data footer and makes no request. A failed load finishes both the refresh and load-more indicators before the retry path runs.